The chat screen's tests cover sending text messages but nothing covers the inline video attachment path. A user can pick a video from the chat's attachment options, see it previewed, confirm sending, and then expect an acknowledgement in the conversation. None of that round trip is exercised, so a regression anywhere in it could ship unnoticed. I want a test that drives the whole flow for a support chat: choose a video, land on the preview, send it, and see the "Thanks, we got your video." reply appear in the chat.

The existing ChatActivityTest opens a chat with openChat, types into the input, and waits with AppTestSupport.idleUntil until screenText shows both the message and the canned reply. That covers only text. The video path is harder. Tapping optionVideoInline launches a picker for a result. The chosen Uri then goes to VideoPlayerActivity for a preview, also for a result. Only after the player returns does the chat post its acknowledgement. This chain of two nested activity results is probably where breakage would hide, so the test has to step through each hop explicitly.

Under Robolectric, neither the picker nor the player actually runs. I plan to take the started intents from shadowOf(activity).getNextStartedActivityForResult() and answer each one with receiveResult. For the picked content, I write a small dummy clip.mp4 into the cache dir. I expose it through FileProvider with the authority "com.cworld.live.ramachat.fileprovider", which I still need to confirm matches the manifest and provider paths. Using a real content Uri, not a file Uri, mirrors what a gallery app returns. For the preview step, I build VideoPlayerActivity from the forwarded intent rather than faking its result. That way the test proves the player accepts what the chat sends it. I wait for btn_send to become visible before clicking it, then hand the player's own getResultIntent back to the chat.

ShadowChoreographer is paused at the start. The player likely animates or waits on frame callbacks before it reveals the send button, so idleUntil has to control timing. I need to make sure this doesn't leak into other tests; the existing @After or @AfterClass cleanup may need checking. The final assertion checks the reply text only. Whether the outgoing video bubble renders is left for a separate test.